Tapping a member row in an exhibitor's members list, or that row's message button, must hand the tapped member to the handler the screen supplied. The shared click listener still calls the adapter's callbacks the old way, so these taps no longer reach the handlers.

The listener switches on its action code. Code 0 forwards a row tap to ExhibitorMembersAdapter.onClick, and code 1 forwards a message-button tap to onMessagingClick. Both pass members.get(position) and reach the callback through onItemClicked. The adapter's callbacks are probably now plain function values, whose entry point is invoke, so onItemClicked no longer matches. I could wrap each function back in the old interface, but that keeps two shapes for one callback. Calling invoke directly fits what the adapter holds now.

Everything else stays as it is. The cast of target, the position fixed at construction, and the throw for codes other than 0 and 1 are untouched. I still need to check that any other callers building this adapter pass functions and not the old interface. A test should click with action 0 and check that onClick receives the member at that position. It should do the same for action 1 with onMessagingClick, and confirm the other callback is not called.